The direction codes for the double-cross prop, the angel, the single cross, the ORI block and the patrolling enemy are bare numbers 1 to 4. Nothing in a switch says which number means up, down, left or right, and the meaning is carried only by comments. This makes the code hard to read and easy to break when it is edited. I want these direction checks written with named directions that are shared across the sprite classes. The change is for readability only. Every direction code must still produce the same sound, position and exit speed as it does now.

Props_DouCross has two switches, one on tempCol and one on tempCol1. Each branch plays sound 2, snaps the hero onto one of the two cells (GeziX2/GeziY2 or GeziX1/GeziY1) and sets a speed of 12. Code 1 gives (0, 12), 2 gives (0, -12), 3 gives (12, 0) and 4 gives (-12, 0). The comment above the first switch calls these exit velocities down, up, right and left. The same four numbers appear in Props_SoleCross, MapProps_ORIBlock, Props_Angel and Enemy1, so I want one shared set of names instead of literals in each file.

I'll replace 1 to 4 with ORI_UP, ORI_DOWN, ORI_LEFT and ORI_RIGHT in that order. Java case labels must be compile-time constants, so these have to be static final ints. They probably belong in a common base class, since Props and Sprite subclasses both use them unqualified, and I need to check which class that is. A per-file enum would force changes to getORI and to every field that stores a direction, which is far more churn than this cleanup warrants. The names must keep the values exactly as they are. In this class, ORI_UP leads to a downward speed of (0, 12), while MapProps_ORIBlock's ORI_UP gives (0, -12). The names label the code, not the resulting motion, so I leave every velocity untouched and don't try to make the files agree here.

Anything outside 1 to 4 still hits no case. In the second switch that means the hero has already been stopped and is not relaunched. A test should feed each code through both switches and confirm that the sound, the target cell and the speed are the same as they are today. It should also check that the temp flag still keeps the second switch from running once the first one has handled a hit.